When stopping a voice recording fails (for example, when the user stops almost immediately, before the recorder has captured anything), the recorder currently just prints the exception. The chat screen is never told the recording ended, and a broken or empty audio file may be left on disk. The recorder itself is only dropped, not released. A failed stop should tell the listener the recording failed, remove the unusable file, and clean up the recorder properly.

Right now the stop method calls recorder.stop(). On success it notifies the listener with the elapsed time and restores the volume. If stop() throws, the catch block prints the stack trace and sets recorder to null. That has three problems. The listener never hears about the outcome, so the chat UI probably stays in its recording state. The output file, which is likely empty or corrupt, stays on disk and could be picked up later. Nulling the reference skips the release path, so the native recorder is never freed, and restoreVolume() is skipped too because it comes after the throwing call in the try block. I am calling release() instead, but whether release() restores the volume still needs a look.

To know which file to clean up, I remember the path passed to setOutputFile in a field, outputFile. I clear that field wherever a clip is stopped successfully, both in the explicit stop and in the max-duration branch of the info listener (what == 800). In the catch block, a non-null outputFile means the clip in progress failed to finalize. Only then do I report -1 to onRecordFinished, still respecting notifyListener, and delete the file. The null check keeps a stale exception from deleting a good recording. A test should make stop() throw right after start and then check that the listener gets -1, the file is gone, and the recorder is released. It should also check that a normal stop leaves the file in place.